The conditional-delete builder exposes its methods as `b(column)` to add a condition and `a()` to run the delete. These names are unreadable at every call site. They should have descriptive names, `where` and `execute`, so that delete chains in the services read clearly and are harder to misuse.

DeleteSet currently has two public methods. `b(String column)` returns a `Where<DeleteSet<T>>` bound to the accumulated `where` state and to `this`. `a()` builds `DELETE FROM` plus the quoted table name plus `Where.whereSql(where)` and hands that to `dao.execute`. The logic is fine. The problem is naming: a call such as `delete().b("type").eq(x).a()` gives no clue what it does. The class comment even has to explain the letters. I'll rename them to `where` and `execute`, leave the bodies untouched, and update the comment to match. Keeping `b`/`a` as deprecated aliases is an option, but the callers are in-project, so a clean rename is simpler.

Every caller has to switch: DepartmentService, SyncEditor, MessageService, BookMarkService, NewOfflineRecordService, FileFolderService, and probably others that still need a search. The chained cases matter most. They call `where` several times, and `MessageService` wraps a ternary before calling `execute()`. The compiler will catch anything missed. A test should confirm that chained conditions still produce the same DELETE SQL as before.